The login-or-sign-up screen no longer matches the shared UI components or its view model. The text field, button and icon parameters have new names, and the view model's event handlers have been renamed and regrouped, including a separate error-cleared callback for the email and password fields. The screen also needs a single composable entry point that the activity's AnimatedContent can call for each login or sign-up state, and the referral banner title must stay current when it changes. The screen should build again and behave as before, with the same test tags.

Today the content lambda calls the view model through handlers like emailValueChanged, emailImeAction, passwordValueChanged, passwordImeAction, primaryButtonClicked, forgotPasswordClicked, googleButtonClicked and facebookButtonClicked. It builds buttons with imageParams, iconParams and underline. Initial focus goes through a one-shot viewModel.requestInitialFocus(emailFocusRequester) inside a LaunchedEffect keyed on the requester. Focus changes are forwarded by an inline lambda that calls viewModel.emailFocusChanged. None of these names match the current component and view model APIs, so this file has to follow them.

The component renames are mechanical. The icon-bearing button contents take icon instead of imageParams or iconParams, and the tertiary button takes textUnderlined instead of underline. The view model mapping is onEmailChanged, onPasswordChanged, onEmailClicked, onForgotPasswordButtonClicked, onGoogleClicked and onFacebookClicked. One change is not a rename. The text field params no longer get an onImeAction here. They get onErrorCleared, wired to onEmailErrorCleared and onPasswordErrorCleared. I need to confirm that whatever the IME action used to trigger is still reachable some other way, probably inside the field or the view model, and is not silently dropped.

For focus I keep the LaunchedEffect keyed on emailFocusRequester. Its comment about running after composition, once the field carries the requester, stays true. Instead of a one-off request, the effect collects email focus requests from the view model, through a small helper type that holds the view model and requester. That probably lets the view model ask for focus more than once, not only at start. The focus-change forwarding becomes a handler object passed straight to onFocusChanged, in the same style as the other screens moving to named action objects.

The new entry point is a composable extension on AnimatedContentScope. It takes the state, the view model and the nullable referral banner title, and draws the existing lambda class's Content. I remember the lambda keyed only on viewModel, so it is not rebuilt on every recomposition. The title is passed as a State from rememberUpdatedState, so the remembered instance still reads the latest value. The other option the code offers is to key remember on the title as well. That would recreate the lambda whenever the title changes, for no benefit. Since the title is nullable and the banner only appears on the sign-up branch, a null title or a switch between branches must keep working through the State read.

Other screens are going through the same alignment. The sign-in, create-password and staffer activities are moving to the renamed header, icon, text field and button parameters and to similarly named view model handlers. The activity that hosts this screen's AnimatedContent has to call the new entry point. The view model must expose the renamed handlers, the error-cleared callbacks and a way to collect focus requests. Any other callers of the old handler names need a look.

Tests should confirm that each test tag still resolves: email, primary button, forgot password, Google and Facebook. Each click should reach the renamed handler. The email field should gain focus when the view model asks for it, including after the first composition. Focus changes should reach the view model. Clearing a field error should call the matching error-cleared callback. A change to the referral title should show up in the banner without the view model being recreated.